The detail activities keep a typed copy of the inherited `form` in fields with numbered names: `form2` in the approval detail screen, `form3` in the reimbursement detail screen and `form4` in the work report approval screen. The numbers carry no meaning and make it look as if each screen holds several distinct forms, which confuses anyone reading or changing these classes. Each field should instead have a descriptive name that says which form type it holds. Behaviour must stay exactly the same, and the naming should be consistent across the sibling activities.

In `ApprovalDetailActivity`, `initViews` assigns `form = new BaseForm(this)` and then stores the same object in `form2` through a cast. An existing comment says this is done so the rest of the class can call `BaseForm` methods without casting. Everything after that goes through `form2`. The render path sets the minimum height and layout params, calls `onCreate` with the first category or null, sets associate data and either hides the associate section or makes it read-only, detaches the view from any old parent, then adds it at index 0 or shows the no-permission view. `checkBusinessDataAndRefresh` also calls `form2.checkBusinessData()`. The name `form2` tells a reader nothing, and since siblings use `form3` and `form4`, it hints at a sequence that does not exist.

I'll rename the field to `baseForm` after its type. I could drop the field and cast `form` at each use, but that brings back the casts the comment says the field exists to avoid, and it touches more logic than a rename should. I'll keep the field and the cast in `initViews` and change only the identifier. The comment in `initViews` mentions the field by name, so it gets updated as well. Otherwise it would refer to a name that no longer exists.

The same treatment applies to the other screens. `WorkReportApprovalActivity` gets `baseForm` in place of `form4`, and `ReimburseDetailActivity` gets `multiForm` in place of `form3`, because that one holds a `MultiForm`. Naming by type keeps the three classes readable side by side. I should search the whole project for any remaining references to the old names, including comments, reflection, and anything else that might reach these private fields, and check that no other activity uses the same numbered pattern.

There are no edge cases in behaviour. The field is private, assigned once in `initViews`, and always aliases `form`, so each call receives the same object as before. The check to run is a compile. Beyond that, a test can confirm that rendering an approval detail still puts the form at index 0 of `formContainer` when a field is viewable, and shows the no-permission view otherwise. It can also confirm that a failed `checkBusinessData` still shows the mismatch toast instead of refreshing.